When the user presses Back on a screen driven by a controller, such as the driver profile opened from the side menu, the screen closes but its controller keeps running. The parent then cannot open that screen again. Back should end the controller the same way the screen's own close does, so the screen can be reopened.

Right now BaseActivity leaves Back to the platform default, so the activity finishes. The controller stored as state.host in app.registration.BaseController is never told about it, and its finished flag stays false. Probably the parent, such as the side menu, refuses to open a new child while the old controller is still unfinished, and that is why the profile cannot be reopened. The screen's close already ends the controller through cancel(). The fix is to make Back take that same path. Per the intended doc comment, cancelling closes the screen itself, so in that branch I skip super.onBackPressed().

I handle this once in the base class rather than in each activity, and subclasses with their own Back handling can still override it. If there is no state, the host is not a BaseController, or the controller is already finished, Back just falls through to super. The test opens the profile through the presenter, presses Back, idles the main looper, and checks two things: the presenter is finished and the activity is finishing.